The mi-bean coupon's discount price, like other price labels across the app, is formatted through a separate two-variant path. That makes it easy for screens to show amounts differently. Every price label should follow the app's one standard money format, so customers see amounts the same way everywhere.

In MemberMibeanCouponView, the discount price is passed through NumberFormatUtils.format2 before it fills R.string.mibean_discount_price. Many other views do the same with sale, market, groupon, refund and coupon prices. These include the product, groupon, refund, gift and kid-clothes views, ProductPackageAdapter, and others. The plan is to move all of them to NumberFormatUtils.format, so format2 no longer shapes what a price looks like. I am not assuming exactly how the two differ in decimal handling. I still need to read both and check that the result fits the surrounding string resources.

Several views apply spans by regex, such as "\\d+" or "(\\d|\\.)+". Some of their comments mention values like "20.50" or "12.50", so those comments and patterns need a look to confirm they still hold under the new output. The comment in RefundFollowUpHeaderView names format2, so it has to follow the code. Other callers of format2 probably remain elsewhere and must be found. A test should pin the output of format for whole, one-decimal and two-decimal amounts, and for zero.